Several Compose view files have a small formatting inconsistency in the node-setup sequence. The call that sets the composite key hash through `Updater<Nothing>(...).set(...)` has a stray space after the opening parenthesis. Its sibling calls, for the measure policy, composition locals and modifier, have no such space. This shows up in the subscription and unauthorized promo views, the read/audio buttons, the intro section, the error menu header and several list or gallery renderers. These lines should be formatted the same as their neighbours, so the setup blocks read uniformly and formatter or lint checks stop flagging them. Behaviour must not change.

Each of these blocks configures a layout node through a fixed run of `Updater<Nothing>(composer)` calls. It sets the measure policy, then the resolved composition locals, then the composite key hash, then reconciles, then sets the modifier. In `SubscriptionPromoViews` this happens three times: for the two image arrangements and for the column arrangement. Every time, the `SetCompositeKeyHash` line is written as `set( compositeKey, ...)` with a leading space inside the parentheses, while the lines around it have none. The same stray space sits on the matching line in `UnauthorizedPromoViews`, `ReadAudioButtons`, `RenderIntroSection`, `ErrorMenuHeader`, `ComplaintListItem`, `ProductGalleryContent`, `ListItemRenderer` and `ComposableContentLambda`. The variable names differ (`keyHash`, `hashKey`, `hash`, `compositeKeyHash`), but the flaw is the same.

The cause is purely typographic. A space inside the argument list means nothing to the Kotlin compiler, so the code already behaves correctly. It is a readability and consistency problem, and it will keep showing up as noise in any formatter run.

I will delete only that one space on each affected line. I will not run a project-wide reformat. Several of these blocks carry comments saying the call order matters: the reconcile step must come after the policy, locals and key hash, and before the modifier. A reformat that reflowed or reordered anything nearby would risk breaking that order, or at least make the change harder to review. A narrow edit keeps every argument, every callback (`SetCompositeKeyHash`, `Reconcile`, `InitNode`, `onApply` and the others) and every call position exactly as it is. Other files probably carry the same pattern, so I need to search the codebase for `set( ` on the key-hash setter and fix each occurrence the same way. That way no stragglers are left behind.

There is no runtime behaviour to test, since the compiled output is the same. The useful checks are that everything still compiles and that the existing UI and screenshot tests still pass unchanged. If the project runs a formatter or lint check, it should report nothing for these lines afterwards. A grep for the stray-space pattern should come back empty.